Several shopping-cart screens and adapters each carry their own copy of two small bookkeeping routines. One copies a dealer's stored quantities onto its goods rows. The other shifts the stored quantities and check marks up by one when a goods row is deleted. The copies have started to drift in small ways. The cart should keep one shared definition of each behaviour so every screen stays consistent.

Right now each cart activity and adapter repeats the same loops inline. When a dealer row is rendered, it fetches that dealer's map from numList (or cxh_numList) and writes each entry's "number" into the goods row's "goods_number". After list.remove(position), it shifts the integer-keyed entries in the quantity map and the string-keyed entries in the check map down from position to the new size. Then it drops the last key from each. The copies are not quite identical. HPShopCarAdapter wraps the number in a string, and the others store the raw value. The order of operations on the two maps also varies. I'll move both loops into AigoApplication as static helpers, putNumbers and removeRowMarks. They take the maps as arguments, so the cxh_ variants work without a second helper.

The shared helper stores the raw value, so HPShopCarAdapter will no longer stringify goods_number. Whoever reads that field probably concatenates it with "" anyway, but that still needs a look. The key types must stay exact: integers for the quantity map and strings for the check map, otherwise lookups silently miss. The size passed in is taken after the removal, which matches the current loop bounds. A test should delete the first, a middle, and the last row and check that the remaining keys are contiguous and the trailing key is gone. It should also confirm that putNumbers fills every row.